The detail screen's callback object is hard to follow. Its listener and result handlers have meaningless one-letter names, and the chart's background loading is tucked inside a general worker that switches between unrelated jobs by a numeric kind. I want the detail screen's callbacks to read clearly and to carry the chart load themselves. The chart should still load off the main thread and then be drawn, with no change in behaviour.

Today `DetailModeCallbacks` implements `DetailInfoListener` from `app.detail`, plus `ChartCallbacks` and `ResultCallback`. Its overrides are `a(double index)` and `b(int result, Object chartData)`. The first logs the update index and checks that `chartFragment` is there. The second clears only the "loading_chart_data" marker when the data is null. Otherwise it attaches `heartListener` to `chartView`, adds the view to `graphicView` and posts a follow-up after 200 ms. `WorkerTask` is a `Callable` that picks its work from `kind`, mixing app-data loading, consent lookups and background tasks. That makes it a poor home for the chart load. The listener and result interfaces are being given descriptive method names elsewhere, with `DetailInfoListener` moving to a `listener` package and `ResultCallback` exposing `onResult`. So these overrides must be renamed to `onUpdateDetailInfo` and `onResult`, or they will no longer override anything. The bodies stay as they are.

I could add yet another kind to `WorkerTask`. Instead I am shrinking it to a plain holder of `loadChartData(activity)` and letting `DetailModeCallbacks` also implement `ValueProvider`, whose `provide()` returns that result. The background half and the result half of one load then sit in the same object. Whatever starts the chart load probably needs to pass this object as its provider, and I still need to check that caller. `loadChartData` runs off the UI thread, so it must not touch views. A test should check that `provide()` builds the model for the activity's `chartType` and current period. It should also check that `onResult` with null data only clears the marker and never adds a chart view.